The story screens still send their click and impression analytics through helpers and a context type named after BrimeLio. The tracking is moving to PostHog, and the story ground summary view model still reads its analytics context and reports the show details or show less, earlier events, feedback and perspective card clicks under the old names. The summary view model should use the PostHog-named story context and tracking calls, with the same events, labels and story id scoping as today. That keeps its naming in line with the story screen view model and the shared saved-state helper.

Right now StoryGroundSummaryViewModel pulls a StoryBrimeLioContext out of its SavedStateHandle when it is built, through requireStoryBrimeLioContext. Every click it tracks goes through logger.trackStoryButtonClickBrimeLio or logger.trackStoryCardClickBrimeLio. The context comes from brimeLioContextFor(storyId), which copies the shared context with the story id of the action. The button labels are "show_less" or "show_details" depending on uiState.expanded, then "earlier_events" and "feedback_story". The perspective card click sends "perspective" with cardId set to the position id.

The analytics helpers are moving to a posthog package. StoryPostHogContext is a plain data class with storyId, source and sectionSource. storyPostHogContext keeps the same normalization, such as "you" becoming "following" and "top stories" becoming "top". The saved-state extension becomes requireStoryPostHogContext, still reading "analyticsSource" and "analyticsSectionSource" and falling back to empty strings. Once those move, the old imports in this view model stop resolving. So this file has to follow the rename and cannot stay as it is.

I'll treat it as a pure rename. The imports switch to the posthog package, and the private field becomes postHogContext. The public helper becomes postHogContextFor and returns StoryPostHogContext. The call sites call trackStoryButtonClickPostHog and trackStoryCardClickPostHog with the same arguments.

I could keep brimeLioContextFor as a deprecated alias so outside callers don't break. But it is a public function on the view model, and StoryScreenV1ViewModel is renaming its matching storyAnalyticsContext return type outright. A leftover old name would keep the inconsistency the rename is meant to remove. Any UI code or tests that call brimeLioContextFor need a look and should move to postHogContextFor at the same time.

The control flow must not move. The expand handler returns early when there is no summary, no storyId, or canExpand is false. After those checks it tracks the click before deciding whether locked content opens the free trial instead of expanding. So a locked tap is still tracked. Earlier events works the same way: it tracks before the timeline.locked branch. openFeedback still ignores blank story ids. A perspective id that isn't among the loaded cards sends nothing. The context copy still swaps only storyId and leaves source and sectionSource from navigation alone.

Tests should cover a few things. Each of the four actions reaches the PostHog button or card helper with the same label as before, and cardId is forwarded for perspectives. postHogContextFor(storyId) returns the navigation source and section with the given story id. The saved-state arguments still flow through requireStoryPostHogContext. A locked summary still tracks "show_details" while emitting the trial effect rather than expanding. An unknown perspective id and a blank feedback story id still produce no tracking call.